The headless start program (the Robolectric-driven run against the weather server) prints a textual description of the app's main screen, but it says nothing about the home-screen widgets. When I run it, I cannot tell whether the main, large, forecast, simple and radar widgets actually show weather data after an update, or just their empty layouts. I want that same run to also place one of each widget, as a launcher would, let them update, and print what each widget then displays: which text fields hold what, and which images are set. That way widget regressions show up in the start output.

Today the screen-description helper covers only an activity. It walks the decor view for text and web views, and the start program prints that once the activity is idle. The widget providers WidgetLayoutMain, WidgetLayoutLarge, WidgetLayoutForecast, WidgetLayoutSimple and WidgetLayoutRadar never run in that flow. Nothing creates them, so their RemoteViews output is never inflated or shown.

I'll add a widgets() method next to describe(). It gets the AppWidgetManager for the Robolectric application. Then it asks the shadow manager to create one instance of each provider with its matching layout and records the ids. I keep the providers and layouts in two parallel arrays so their order stays tied together. After that it idles the main looper with the existing idleUntil, passing a condition that never holds, so it runs for the whole 4000 ms and the network fetch and RemoteViews updates can land. Last, it inflates each widget's current view with getViewFor and describes it. The whole thing depends on updates sent by provider reaching the widgets by id. Robolectric's manager handles only updates by id, so the new shadow that routes updateAppWidget(ComponentName, …) to every id of that provider has to be registered for the start run. I probably need to check the Robolectric config for that.

The description walks the view tree recursively. A TextView with non-empty text prints as its resource entry name followed by its text. An ImageView with a drawable prints as its entry name with a placeholder. Other ViewGroups recurse into their children. Empty texts and unset images are skipped on purpose, so the output lists only what the widget really shows. One edge case: getResourceEntryName throws for a view without an id. That only hits leaves that carry content, and in these layouts those probably all have ids, but it is worth checking. The fixed wait is a compromise. A condition that really polls each widget would be tighter, but the start output is for reading, not asserting.

The start program needs one extra println of widgets() after the screen description. The real checks belong in WidgetTest. It should pin down that each provider's title becomes "Fremantle" after the weather request, that current text and the weather icon are set, and that the clock fields and the refresh and open buttons work.